The dash packet handler and the per-tick cooldown event both carry small redundancies. A cooldown value is read into a local and used only once, and the look vector is copied component by component into a new Vec3. This should be tidied so the code is easier to read, with no change in behaviour.

In the dash handler, I first store manager.getCooldown() in a local named cooldown. It is used once, in the check that also requires the food level to be above zero. Then player.m_20154_() goes into shiftVec. After that I build a new Vec3 from its three components, and only the copy is used afterwards. Vec3 is probably immutable, and nothing later writes to vec. If so, the copy adds nothing, and I can assign the look vector to vec directly and inline the cooldown read into the condition. Before relying on that I should confirm Vec3 has no mutating methods used further down.

The tick event in the other file has the same kind of redundancy: newCooldown is computed and then passed straight to setCooldown. Inlining it keeps both places consistent. The behaviour should stay identical. A check should show that the dash still fires only when the cooldown is at most zero and food is positive, and that the yaw still comes from the look vector.